The width of text fields in the profile, multi-profile-update and schedule property tabs is hard-coded as a literal in each tab, mostly 14 columns and 20 for the comment field. Each dialog can drift out of line with the others, and resizing the fields means editing every tab. All property tabs should take field widths from one shared look-and-feel setting, so they look consistent and can be tuned in one place.

In MPURmanTab, the RMAN user field and the TNS field are each built with `new TextField("", "", 14)`. The same literal 14 turns up in RmanTab, MPUDatabaseTab, DatabaseTab and the SnapVault label field in OperationTab. The comment field in MPUGeneralTab uses 20. These numbers are not connected, so nothing keeps sibling dialogs matching. I could add a private constant to each tab, but that only moves the duplication around. The shared `LAFProperties` class in the common GUI package is the natural home, so I'll use `LAFProperties.PROPERTIES_TEXTFIELD_COLUMNS` for ordinary fields and `PROPERTIES_COMMENT_COLUMNS` for the wider comment field, and add the import to each tab.

If those constants keep the current values, 14 and 20, the layout stays exactly as it is. That needs checking where they are defined. The comment in OperationTab still says "fourteen columns", which will go stale if the value ever changes, so it should be reworded. Listeners, validators and the editable settings around each field don't change. Other files still need a grep for the remaining literal column counts. A small test could build each tab and assert that its text fields report the shared column count.